Several activities build CustomStringRequest objects with a bare integer for the HTTP method, such as 0 for GET or 1 for POST. Comments are needed to explain what each number means. The calls should state the method by name, so readers see the verb directly and a wrong number is less likely to slip in.

In SmarthomeManageActivity, the camera-list request passes 0 as the first argument to CustomStringRequest, and it relies on that meaning GET. Other activities do the same thing. Some of them add comments like "0 表示 GET 请求" or "1: POST" to explain the number. The number is the method code from netroid's Request.Method. Since the library already names these codes, I'll pass Request.Method.GET and Request.Method.POST directly and import com.duowan.mobile.netroid.Request. I won't define local constants, because the library names are the ones readers will recognise.

The value passed in this file should stay the same, so the request keeps going out as a GET with the signed query string. It is worth confirming that Request.Method.GET really is 0 in the netroid version we use, and POST is 1. Each activity that passes a bare method code needs the same edit and import. Existing comments can stay, since they still match. A test only needs to check that each request's method is unchanged: GET where 0 was used, POST where 1 was used.